The text button class in the controls package is called Button2, a name that says nothing about what it is. Callers in menus, pages, styling helpers and purchase actions can't tell from the type what kind of button they hold. It should carry a descriptive name matching its sibling ImageButtonWidget, with every screen and helper referring to it consistently and behaviour unchanged.

Button2 is the TextButton subclass that WidgetFactory builds. Its label is drawn at a given font scale, it runs an optional afterClick runnable after each click, and it is Selectable through its NavigationLinks. In ProfilePage it types the back, reload-ads and purchase buttons returned by createAltTextButton and createCheckedTextButton. The ads flag still chooses between the checked and alt variants, and the back button still takes default focus. The name gives no hint that this is the text counterpart of ImageButtonWidget, so I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one type and invite mixed casts.

This is a pure rename. Only the import and the local declarations in ProfilePage change. Every other reference has to move in step: the import and field in TutorialPage, the button list, Observable type and createBackButton in ItemChooserScreen, and the casts in StrictModeTask, PurchaseConfirmAction and ButtonStyler. Any missed cast of an Observable value would fail at compile time, not at runtime, so I will search the project for the old name, including raw-typed uses. No test needs to change. A compile and a smoke test that the screens still build their buttons should be enough.